The file helper that stores the device-id flag file checks for the phone-state permission before it reads, writes or clears anything on disk. That is the wrong permission for file access. With the phone permission granted but storage denied, it still touches external storage. With storage granted but the phone permission missing, it stores nothing, so every call produces a fresh device id. Its read and write paths also leave streams open when an exception is thrown partway through. File access should depend on the storage permission, and streams should always be closed.

Every public entry point in FileUtils starts with the same guard: cleanFileContent, getFile, getFileContent, saveFlag2Internal and writeContent2File. Each calls ContextCompat.checkSelfPermission against Manifest.permission.READ_PHONE_STATE and only does any file work when that permission is granted. These methods create directories, open FileWriter and FileOutputStream instances, and read files back. The permission that actually governs that is WRITE_EXTERNAL_STORAGE. The phone-state check is probably a leftover from the device-id code that calls into this helper. As written, the storage layer depends on a permission unrelated to storage.

The fix is to switch all five guards to WRITE_EXTERNAL_STORAGE. I considered requiring both permissions, but this class knows nothing about phone identity. Any need for READ_PHONE_STATE belongs with whoever reads the phone identifiers, not with the file layer. I keep the guard structure as it is, including the early no-op when permission is missing. Callers such as getDeviceID probably rely on the helper silently storing nothing rather than throwing.

While I'm in these methods, the stream handling needs tightening. In getFileContent the read loop runs before fis.close() and bufferedReader.close(), so an IOException from readLine skips both closes. The outer catch logs the error and the descriptor leaks. saveFlag2Internal has the same problem: if CommonUtils.encrypt or write throws, fo is never closed. writeContent2File has it too with its BufferedWriter. I wrap each read or write in a try with a finally that closes the stream. That keeps the existing explicit style rather than restructuring everything into try-with-resources. Exceptions still reach the existing outer catch blocks, so logging via ExUtils.printThrowableInfo or printStackTrace does not change. In getFileContent the finally closes fis and then the reader. The reader's close closes the same underlying stream a second time, which a FileInputStream tolerates.

Beyond this file, the manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and whatever requests runtime permissions should ask for it. Both still need a look. Other callers may also assume that granting READ_PHONE_STATE is enough for the id to persist, and they need checking.

The tests should pin the new dependency from both sides. With WRITE_EXTERNAL_STORAGE granted, getDeviceID should return a 32-character id. The flag file on disk should hold it encrypted, and a second call should return the same id. With READ_PHONE_STATE granted but WRITE_EXTERNAL_STORAGE denied, two calls should give different ids and the device file should not exist. Granting the phone permission in that case matters. It shows the storage permission alone now decides whether anything is persisted, and it probably keeps getDeviceID's own phone-permission path working. The existing test name and comment that refer to the phone permission get updated to say storage. The stream-closing change is harder to pin down in a unit test. The round-trip test at least confirms that reading and writing still work with the new finally blocks.